The view binding class for the add-loss household item screen, like several sibling binding classes, is written against an unclear interface `p1.a_2`, an unclear lookup helper `p1.b_2.a`, and a resource holder `R.MainResIds`. Other bindings in the project already use the standard AndroidX view binding API and the regular `R.id` constants. These classes should be brought in line with that, so they compile and behave like ordinary AndroidX bindings. The six required children should still be found by the same resource names. A missing child should still be reported as before.

Right now `AddLossHouseholdItemBinding` implements `p1.a_2`. Its bind logic walks a labeled `missingId` block and fetches six children: the acquisition claim amount, acquisition cost, acquisition date picker, lost property description, next button and toolbar. Each is fetched with `p1.b_2.a(rootView, R.MainResIds.xxx)` and cast to its widget type. Before every lookup it assigns `id`, so when a child comes back null the break leaves `id` naming the one that failed. Lookups stop at the first null, so later children are never checked.

What's wrong is naming rather than control flow. `p1.a_2`, `p1.b_2.a` and `R.MainResIds` are unclear names. Elsewhere the project already has `AddBaggageDamageItemBinding` implementing `ViewBinding` and calling `ViewBindings.findChildViewById`, but still using `R.MainResIds`. I want this file to depend on the same things. `p1.a_2` is probably the `ViewBinding` contract and `p1.b_2.a` probably behaves like `findChildViewById`, but I should confirm both in the project before relying on that. I also have to check that `R.id` really declares each of these six names.

I'll point the class at `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The resource references become `R.id`. I'll use fully qualified names instead of imports to keep the edit confined to the lines that change. I'll keep the explicit casts. The baggage binding leans on the generic return type instead, and either form works, but keeping the casts here avoids touching more than needed. I'll leave the structure alone: the ordering, the labeled block, and the assignment of `id` before each lookup all stay. That keeps the existing comment about `id` accurate and keeps the failure message naming the right child. The root is still reached only through `b()`. I'm not renaming the accessor to `getRoot()` here, but it needs a look. If `ViewBinding` requires `getRoot()` and the class doesn't provide it, the class won't compile.

The same rewrite is needed in the sibling bindings: `HospitalCashSurgicalBinding`, `DelayStep1Binding`, the remaining `R.MainResIds` references in `AddBaggageDamageItemBinding`, and probably others. `HospitalCashSurgicalBinding` and `DelayStep1Binding` pass `id` rather than the constant, which is fine either way. Anything that typed a variable as `p1.a_2` will need updating too.

A test should inflate the layout and bind it, then assert that all six fields are non-null. A second case should remove one child, for example the date picker, and check that bind throws a `NullPointerException`. Its message should contain the resource name of that child, which confirms `id` still tracks the first missing view.